When a purchase or order completes successfully, the callback asks the newspaper controller to open the issue, but it passes the title where the controller expects the newspaper code and the code where it expects the title. The issue the user just ordered should open correctly. The follow-up routing to the user-info screen should keep working.

On a true result, OpenItemCallback calls controller.openIssue with catalogItem.title first and catalogItem.cid second. The controller's parameter order is probably cid first, then title. Both are probably strings, so the swap compiles quietly and the controller looks up the issue by its title. I'll fix the order at the call site rather than reorder the controller's parameters, because other callers probably rely on the current order. The controller's reference to its screen also now appears to be called host rather than activity, much as the launch-params fields elsewhere became setters. So the lookup of the ReaderActivity for the request_user_info navigation has to read controller.host. Whether other users of that field need the same update still needs a look.

The rest stays as it is. The request_user_info flag is still cleared before navigating, and it stays cleared when the activity is not a DialogRouterHost. When the result is false, openIssue is still skipped, but the flag is still handled. A test should check three things. First, on success openIssue receives the cid, title, date and service in that order. Second, on failure it is not called. Third, the flag is reset in both cases, with navigation happening only for a DialogRouterHost.